The request helpers and API methods are named differently on every screen. The same take-amount update and part-list query are built through several near-identical builders, and the method names don't match the backend operations. Callers should use one consistent name per request so the screens stay in step.

This activity loads its list with warehouseApi.getPartMaintainList, fed by RequestBodyBuilder.buildPartMaintainList. Its updateNumber builds the body with buildUpdateUrgentTakeAmount. Other screens do the same take-amount update through buildNumberBody, and one calls updatePickNumber instead of updateUrgentTakeAmount. Generic bodies go through buildBody with signMap or buildParams. So one operation has several spellings, and I suspect they have drifted. I'll move every caller onto a single shared builder per request kind. I'll also name the list call after the backend operation it hits, the by-condition brand part list. Keeping the old names as aliases would be less churn, but it would keep the duplication that caused the confusion, so I'd rather change the call sites.

The argument shapes have to line up. Here updateNumber passes (int, int, String), the same pattern as the fragment's (item_id, number, codeList), so one helper can serve both. The list call is stored in kufangCheckListVOCall so editBtn can cancel it. That means the renamed API method must still return Call<PartMaintainListVO>. Every file using the old helpers needs updating, including ones I haven't opened yet. A test should check that the built bodies carry the same fields as before and that cancelling on a sort change still works. It should also check that the list reloads only when the reply status is "1".